The wallet tab needs coverage for two awkward inputs. If the amount field holds only a decimal point, the Add button must stay disabled. Tapping a top-up chip such as "+ ₹500" must then give exactly 500, as if the field were empty. Separately, a wallet entry can arrive with a status and a used-amount line but no status colours. It must still show both texts instead of hiding them or failing to render. These are easy cases to break again, so they need tests that fail loudly when the wallet gets them wrong.

The wallet tests run against a MockWebServer whose dispatcher answers account/paymentoptions with the WALLET constant and a status code from walletStatus. That is enough for the failure-and-retry test, but every other test gets the same body. Covering an entry shaped differently from the default needs the response body to be a per-test field too. I'll add walletBody, defaulting to WALLET, and have the dispatcher serve it. Tests that don't touch it behave as before.

For the amount field, I suspect the checks parse the text as a number, and that the top-up chips add their value to whatever the field holds. A lone "." is the string a user reaches on the way to typing ".5". It is not a valid amount, so Add has to stay off. The chip must treat that text as nothing and produce "500", not fail to parse or keep the stray point. The test sets "." on amountEditText and asserts bAdd is not enabled. It then taps the view whose text is "+ ₹500" and asserts the field reads exactly "500". For the status case I expect the entry binding probably reads colour fields for the status badge alongside WalletStatus. When those are absent, the status and UsedAmountString should still show. The fragment side of both fixes still needs a look when I make them.

Both tests need the same setup: launch ElsavoActivity, take its single TabsFragment, and wait for a resumed WalletFragment whose walletTitleText is shown. I'll pull that into a small walletTab helper that returns the fragment's view, built on the existing await. The retry test does its own setup because it also needs the fragment itself and the retry view. I'll leave it alone rather than bend the helper around it.

For the status test I'll rewrite the WALLET text by replacing the "Paid for order 7" entry with one that adds WalletStatus "Pending" and UsedAmountString "₹40 used". That entry has no colour keys. The replace depends on that exact substring being in WALLET. If it ever stops matching, the replace does nothing and the assertion fails. Passing shown.toString() as the assertion message makes that failure readable, since it lists every text actually on screen. The test should pin down that both "Pending" and "₹40 used" appear. For the amount test, it should pin down the disabled Add button and the exact "500" string.